The institute notification screen (and the scholarship list) shows a loading placeholder that flickers every time an image scrolls back into view or the list refreshes. Images are fetched again from disk each time. Already-loaded images should reappear instantly, without blanking, so scrolling feels smooth.

Right now `optionsForCover` is built with `resetViewBeforeLoading(true)` and `cacheOnDisk(true)`, but without memory caching. So each time a row is bound, Universal Image Loader clears the ImageView, shows `loading_image1`, and decodes the bitmap from the disk cache again. In a recycled list that means the cover images flash even when they were shown a moment ago. I want to drop the view reset and turn on `cacheInMemory(true)`. An image that is already in memory then binds synchronously with no placeholder step. The existing `RGB_565` config and `EXACTLY` scale type keep the memory cost per bitmap moderate.

One edge case: without the reset, a recycled view that misses the memory cache still shows `loading_image1` through `showImageOnLoading`. So stale images from another row probably won't linger. That should still be checked while scrolling fast. `ScholarshipFragment` uses the same builder pattern, so I'll make the same swap in its `displayOptions` to keep them consistent. Other screens with similar options probably need a look too. To test, scroll a notification list back and forth and confirm cached covers reappear with no placeholder flash. Also confirm that empty URIs still show `ic_empty`.